The navigation drawer finds the saved user avatar through a hard-coded relative path, "data/data/com.prirolor.xsubs/app_images/". It only works when that literal path matches the app's real private storage. It breaks under a different data location, user profile or test environment, so the avatar fails to load or delete. The avatar should resolve to the app's own private images directory wherever that actually is.

Right now the logout confirmation builds a File from the literal string "data/data/com.prirolor.xsubs/app_images/" plus "avatar.jpg" and deletes it. Two load paths hand that same string to LoadImageFromStrorage.execute. The string has no leading slash, so it resolves against the working directory. It also bakes in the package name and the /data/data layout. The "app_" prefix is what getDir adds, so the file was probably written through getDir("images", Context.MODE_PRIVATE). I will use that same call for the delete and for both loads. Where the loader expects a path string I pass getPath(). This keeps reads, deletes and the writer pointing at one directory. Hand-building the path from getFilesDir's parent would not do that.

I still need to check that whoever saves avatar.jpg uses getDir("images", ...) too. I also need to see how LoadImageFromStrorage joins its two arguments. The old string ended in a slash and getPath() does not, so a plain string concatenation would break.

A test should save an avatar, open the drawer and see the image. It should then confirm the logout dialog and check that the file is gone.